The favorites grid adapter still reaches into its view holder and context through the short, unclear names `c(...)` and `f`. Elsewhere the project is moving to readable names: detail screens now use `binding2`, `binding3`, `presenter` and `setViewModel`. The cell in the favorites list should read the same way as the rest of the code. It should look up each view by a descriptive accessor and take its strings from the adapter's context. The visible result must not change: image, title, description, favourites strip, price and the like label should all render as they do today.

Today `convert` in `MyFavoriteAdapter` gets every child view through `helper.c(id)` and formats the price and like strings with `f.getString(...)`. Those names are unclear, and they do not match what the rest of the project is moving to. The other screens are being renamed in the same sweep. The goods and furniture detail activities switch to `binding2`/`binding3`, `presenter`, and presenters created through `appComponent.getStorage()`. So I want this adapter to use the holder's `getView(id)` and the adapter's `mContext`. My guess is that these are the names `BaseViewHolder` and the quick-adapter base expose, but I still need to check that `getView` and `mContext` really exist on the classes this adapter extends. If they don't, it won't compile.

The change stays purely mechanical. I keep every cast, the `setViewSize(iv, itemWidth)` call, the default-image step before `displayImage`, and the `StringUtils.trimOrEmpty` calls. I also keep the like-count rule. `toIntOrZero(getFavorite_num()) > 0` shows the label with the formatted count. Otherwise the label is INVISIBLE rather than GONE, so cells stay aligned. A missing or non-numeric count still reads as zero. The format resources `money_unit` and `like_num` stay the same, so the text should come out identical. I could add local helpers or cache the context string once, but that would be a behaviour-neutral refactor with no payoff here. Keeping the edit one-to-one makes it easy to review alongside the other renames.

Other parts of this adapter, such as the constructor or the layout-size helper, may also still use old names. Those need a look in the parts I'm not touching here. A test should bind a `GoodsInfo` with a price and a positive favorite count and check the title, description, price text and visible like label. It should also check that a zero, empty or non-numeric count leaves the like label INVISIBLE while the other fields still fill in.